The event accessor handlers carry a stray "2" suffix, for example onSaveClicked2 and updateUi2. These names no longer match the panel and activity methods they forward to. Drop the suffix across the accessors and every dispatcher that calls them, so that names line up and behaviour stays the same.

In this dispatcher, cases 23 to 27 call $EditorActivity_EventAccessor.onSaveClicked2, onAcceptClicked2, onCancelClicked2, onCloseClicked2 and onEnterMainMenu2. Each of those casts the receiver and calls the EditorActivity method of the same name without the suffix, and onEnterMainMenu2 also passes it the LayerListSettings taken from the event set. It is unclear what the "2" ever meant, and it makes grepping from a handler to its target method harder. I am renaming the static accessor methods themselves, including the private doUpdateUi, doOnAspectChanged and doUpdateTimeViews helpers. A dispatcher-only fix would not do it, since every call site must follow the renamed accessors or the build breaks. So EventAccessorCall, TextTransformEventCall and this class all change together.

The case numbers must not move. A comment in EventAccessorCall warns that renumbering changes which handler existing instances reach. The mainThreadCalls registrations also bind keys to fixed indices, such as index 20 for TransformSettings.HORIZONTAL_FLIP. So this is a rename only. A test should dispatch each renamed index and confirm the matching activity or panel method still runs.